The parameter of `loadMap` is named `directions`, which is misleading. It is actually the position of a map inside the map data file, and the Javadoc says so. The name should say what the value means, so that callers and readers don't take it for a movement or facing value. Map loading should behave exactly as it does now.

`loadMap` calls `loadResource("mapdata/map")` and then fills `canvas.mapTiles` from `spook.mapData`. For each cell it reads two bytes at an offset of the row, the column and `directions*20*20*2`. The comment already says each map is 800 bytes and that index 2 starts at byte 1600, so the parameter only picks which 800-byte block to read. The name `directions` hints at something else, maybe a direction enum or bit flags. The Javadoc describes it as the map's index in the data file, so the name and the documentation disagree.

I'll rename it to `mapIndex` in the signature, the `@param` tag and both offset expressions, and leave the arithmetic and the byte-combining shifts as they are. Java passes arguments by position, so callers need no changes. The offset stays `mapIndex*20*20*2`, which gives 1600 for index 2, matching the comment. No behaviour changes, so a test only needs to confirm that loading a given index still fills the same tiles. For example, a map whose first two bytes are 0x01, 0xFF should still start with tile 511.